In every caption screen, the field that records whether a favorite was just added is named `i`. That name says nothing about its purpose and reads like a loop counter. It should have a descriptive name, the same in every screen, so readers understand the favorites logic without having to trace how `i` is used.

Right now the activity declares `int i = 0` next to the transition-effect field. The adapter's favorite branch sets `i = 1` right after it appends the caption plus the "*@#&" separator to the stored favorites string. The adapter's doc comment even says the adapter relies on the outer "field i". So the flag's only meaning is "a favorite was added", and the bare name hides that. It also invites shadowing or confusion with any local loop index. I'll rename it to `favoriteAdded` and keep it an int set to 0 and then 1. Turning it into a boolean would be a behaviour-adjacent change, and any other readers of the field would need checking first.

The same field and assignment exist in the sibling caption activities, so I'll rename it there too for consistency. I also have to update the CustomAdapter doc comment. Before renaming, I still need to confirm that no other code reads `i`. A rename should leave behaviour identical, so a build plus a quick favorite-add check should be enough.